Tests built on the shared server test base leak into each other. Screens that an earlier test opened are never destroyed, so their view models and fragments stay subscribed to the app's global event bus and answer later tests' events with their own account. Requests they started can also finish during the next test and save the wrong account as logged in. Each test should behave like a fresh app start, so results stay reliable whatever the test order.

Today the base class only starts the server before the class and stops it after. Nothing resets state between individual tests. EventBus keeps its default instance in a static, so every subscriber a test registered survives into the next one. The OkHttp client behind RetrofitClient is a singleton too. Any call still in flight when a test ends can deliver its response later, and that response probably persists the account as the logged-in one. Both leaks come from screens never being torn down under Robolectric.

Before each test, I clear EventBus's static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a fresh bus with no subscribers, the way a new process would. Unregistering each stale subscriber would need references to screens the test never tracked, and destroying every screen would mean driving their lifecycles. Resetting the singleton is simpler.

After each test, I take the dispatcher from `RetrofitClient.getInstance().getOkHttpClient()` and poll it. I wait up to 300 rounds of 10 ms while running plus queued calls stay above zero, then call `cancelAll()` for anything left. A call that has just finished hands its result to the main looper a moment later, so I sleep a further 20 ms to let that happen inside the ending test. The 20 ms is a heuristic. Whether Robolectric drops or flushes looper work between tests still needs a look. The reflection also depends on the field name `defaultInstance`, which a newer EventBus version could rename.

A test should run two tests in sequence with different accounts and check that the second sees only its own account, in either order.